Every saved search favorite currently appears as a button in the ribbon, even when the user has chosen not to show it there. A user with many favorites ends up with a crowded ribbon full of entries they only want in the favorites list. The ribbon should show only the favorites marked for display in it. Unmarked favorites should still be kept as favorites, just without a ribbon button.

Right now `setFavorites` walks the whole master list and calls `computeIfAbsent` for every favorite. That either reuses an existing ribbon button from the map or calls `createRibbonButton`, and by the existing comment, creating a button marks the favorite as shown in the ribbon. So the per-favorite choice is ignored, and it even gets overwritten. The fix is to do the button lookup or creation and the `map.remove` only when `favorite.isShowInRibbon()` is true. Any button still left in the map is then either a dropped favorite or one that is no longer meant for the ribbon.

I'm filtering inside this loop rather than filtering the list before it reaches `setFavorites`. The manager still receives the full master list, and the cleanup pass then handles hidden favorites the same way as removed ones. That pass clears the favorite flag on leftover buttons, and I need to check it doesn't wrongly unmark a favorite that is still saved but only hidden. I also have to check that `createRibbonButton` doesn't force the flag on, and that some other place stores and toggles the flag. A test should check that only favorites marked for the ribbon produce buttons, and that an existing button is reused when its favorite stays marked.